In the company login flow, the local variable that holds the per-login counter is named `shardKey`. That name reads like a misspelt preference key, but the value is actually the incrementing login number that gets stored and then passed to `SafetyMonitorUtils.transferUserData`. It should be renamed so that it plainly reads as an identifier, without changing behaviour.

After a successful login, the code reads an int from SharedPreferencesUtils under the key returned by `SafetyMonitorUtils.getInstance().getShareKey()`, defaulting to 0. It adds one, writes the result back under the same key, and passes it as the first argument to `transferUserData` along with the phone number and ID card. The local is called `shardKey`, which is easily confused with the `getShareKey()` string it sits next to. That confusion is the only problem. The value is a counter, and the first login stores and passes 1, as the nearby comment says.

I'm renaming the local to `id` in all four places it appears in this block and nothing else. I'm not renaming `getShareKey()` or touching how the preference is read, because those may be used elsewhere and are outside this task. The `(int)` cast, the default of 0, the increment, and the order of store-then-transfer all stay as they are. Because the variable is local, nothing outside this method changes. A test should only need to confirm that the first login still stores and transfers 1 and that each later login increments from the stored value.